The plugin config code reads the temp and plugin directories as plain properties of FilePathUtil. Those paths need to be resolved when they are asked for, not fixed once at startup. Downloading the plugin config and locating the config file must then use the up-to-date directories.

PluginConfig uses FilePathUtil.tempPath in one place. It builds the download target when the remote version compares as newer (compare == -1) and a download URL is present, and getConfigFile uses FilePathUtil.pluginPath. FilePathUtil is moving from stored path properties to accessor functions, probably so the directories are worked out on demand and not cached from a possibly early or stale context. So PluginConfig has to call getTempPath() and getPluginPath() instead. Keeping property-style access would break compilation once the properties go away. The file name from getConfigName() and the download flow stay the same.

Other callers of tempPath and pluginPath across the project still need the same update. I should also check whether the new getters create the directory, since pluginFile's parent has to exist before HttpClient.download writes to savePath. A test should pin down that getConfigFile resolves under the plugin directory returned at call time, and that the download target sits in the current temp directory.